The app's root scaffold builds its own navigation host inline, with a separately assembled route table, instead of using the Scaffold body the app already defines: a NavHost that starts at "splash" and uses the shared route table. That leaves two definitions of the start screen, routes and padding handling, which can drift apart. The scaffold should draw that one shared body, with unchanged behaviour: same start screen, same bottom bar rules, content inset by the Scaffold padding.

Right now `e` remembers a `NavGraphRoutes` built from the nav controller, both view models and the context. Inside the Scaffold content it then opens a `NavHost` at "splash" with `Modifier.padding(padding)` and feeds that route table in. The bottom bar is shown only when the current route matches one of `NavRoute.entries`. As I understand it, the composable lambda with id 8 already is this same NavHost at "splash" over NavGraphLambda 11's routes. So the inline copy is a second definition of the graph. I would rather remember one instance of that lambda, keyed on the same four values, and invoke it with the Scaffold's padding, the current composer and a changed mask of 0. Keeping the routes object and only reusing part of it would still leave the host and its modifier duplicated here.

I still need to check that the lambda applies the padding it receives to the NavHost modifier. Otherwise content would slide under the bottom bar. Passing 0 as the changed flags just forces it to compare its inputs itself, which is fine. The bottom bar condition stays as it is. The `padding` and `NavHost` imports become unused, and `currentComposer` is needed instead. A UI test should check three things: launch lands on splash, the bottom bar appears only on `NavRoute` routes, and screen content sits above the bar.